The More screen has no way to save the app's settings or bring them back. The settings can already be turned into a backup and read back from one, but only from code, so a user changing phones or reinstalling loses their language, theme and other choices. More should offer two rows: one to save the settings to a file the user chooses, and one to restore them from such a file. After each, the screen should say what happened: saved, not saved, how many settings came back, or that the chosen file is not a backup.

Today `more` builds its cards in a fixed order: about, a row that opens the reminders screen, the location and prayer time adjustment through `SettingsContent`, then the adhan sounds, tasbih options and language. It keeps some local state, such as `showReminders`, `showLocation` and `showAdjust`, and holds `prefs` (a `PrefsSync`). The current test reaches `prefs.serialize` and `prefs.deserialize` directly. That shows the backup format works (an object with "app": "noor", a version and a "prefs" map), but no user can reach it. What is missing is the screen side: choosing a file, writing to it or reading from it, and reporting the result.

I will use the system document picker: ACTION_CREATE_DOCUMENT to save and ACTION_OPEN_DOCUMENT to restore, both with CATEGORY_OPENABLE and type application/json. The save request also suggests the name "noor-settings.json". With the picker, the app needs no storage permission, and the user decides where the file goes. The screen already starts activities for results through `RememberKt.rememberLauncher` and `ActivityContract`. So I will not write a new contract class. I will give `ActivityContract` a second kind, 2, whose `parseResult` returns the picked Uri, or null when the result is not OK or there is no data. The existing kind stays on the inherited parsing.

I will set up two launchers, one to save and one to restore. Their result goes to `ImageSelectionHandler`, which from its name seems meant for images, so that name is unclear here. The two launchers pass its constructor arguments in a different order, context then prefs for saving and prefs then context for restoring, so the handler can tell the two cases apart. I still need to check inside it that the save case writes `prefs.serialize` to the Uri and the restore case reads the file and calls `deserialize`. Both should record the outcome in a shared `StateHolder` backed by a `state(c, null)` value. The outcome has three shapes. A Boolean means the save worked or failed. An Integer of zero or more is the number of settings restored, and -1 means the file is not a backup. The handler probably ignores a null Uri, which is what a cancelled pick gives, so the label stays as it was.

`backupRows` then draws both rows with `AppComponents.SettingsRow`, using the EXPORT and IMPORT icons, with Arabic and English text chosen by `LocalizedText.pick`. Below them it shows a `ControlsKt.Label` that matches the outcome's type. The label sits in its own group, because it appears or disappears depending on the outcome. The new card goes right after the reminders card and before the location settings. I will also update the comment on `more` to mention it.

There are some edge cases. Restoring can change the language, so the outcome label may appear in a different language from the row that was tapped. A restored theme only takes effect once the activity is recreated. A file that parses but has no backup shape, such as "{}", must give -1 and leave the screen working.

The test should go through the real rows rather than calling `prefs` directly. It taps a row and checks that the started intent has the expected action. Then it answers with a file Uri through Robolectric's `receiveResult` and waits for the outcome text. It should check that the saved file has "app" set to "noor" and the English language value, that restoring brings back 1 setting, that a "{}" file reports it is no backup, and that a restored theme_mode of 2 gives the dark palette after recreate. The Launch harness needs a matching file:PATH step that answers the waiting document request, so this flow can also be driven by hand.